If the full-screen watchdog reports that an interstitial exceeded its duration limit before the adapter has an attached ad, the forced close is not reported to the publisher as a block. Blocked callbacks should fire with APP_EXPERIENCE_FORCE_CLOSE_AD even when no ad details are known yet, so publishers never miss a forced close.

Today BaseBannerAdapter.onExceededLimitDuration publishes onAdBlocked on the event bus. It then calls reportAdBlocked on the events bridge, passing adHolder.getAdSdk(), getCreativeId() and getAdUnitId(). When the duration event arrives before any ad view has been bound, adHolder is probably still null. That dereference then throws, so the publisher's block listener never gets called. The stateTracker stop and handleExceededDuration steps after it probably never run either.

I'll guard each adHolder access and pass null for SDK, creative id and ad unit id when there is no holder. The ad object from getMediatorExtraData and the block reason are still sent. One other option would be to skip reporting when adHolder is null, but that silently loses a real force-close. Another would be to build a placeholder holder, which invents data. Nulls are more honest, though whether reportAdBlocked and its downstream consumers accept null for these fields still needs a look. The test builds an adapter with an AdInfo but never binds an ad view. It publishes onFullScreenAdExceededLimitDuration and then asserts that the blocked callback receives exactly APP_EXPERIENCE_FORCE_CLOSE_AD.